This utility class no longer builds against the libraries and response models the project actually uses. Its MQTT handling, crash-reporting user id call and several model lookups go through member names that are unclear and do not match the real client or POJO APIs. It breaks the watchlist check, the referral share links and live-price topic subscription. The class should compile and behave as intended against the current MQTT Android client, Firebase Crashlytics and the current response models. The confirm-dialog helper's public name should match what its callers invoke.

This class reaches into three kinds of outside code: the MQTT Android client held by `ApplicationData.pahoMqttClient`, Firebase Crashlytics, and the app's own response models. In each place the current calls use names that are unclear and do not line up with those APIs. The connection check is `t0()`. The single-topic subscribe is written as `Q0(0, topic).g(listener)`. The Crashlytics user id is set through `j(userId)`. Because of that, the file does not build against the real libraries, and nobody reading it can tell what these lines are meant to do.

For MQTT, the intent is plain from the surrounding branches. If the client exists and is connected, subscribe; otherwise call `connect(FacebookSdk.getApplicationContext())`. So the check becomes `isConnected()` in both `subscribeToTopics` and the single-topic path. The subscribe call maps to `subscribe(topic, 0)`, with the topic first and QoS 0 second. The `TopicActionListener` is then attached with `setActionCallback` on the returned token. I want to keep QoS at 0 and keep the same listener, so behaviour stays identical and only the names change. The null guards on the client and on `topic` stay as they are.

For Crashlytics, `setUserId(userId)` is the call that matches the `setCustomKey("user_id", userId)` and the `FirebaseAnalytics` `setUserId` lines next to it. Those two neighbouring calls already have the right shape, so I leave them alone.

The model lookups need the same treatment. `InstrumentListResponse` exposes its list through `getData()`, not `getInstruments()`, so the watchlist membership loop has to iterate `getData()`. If `getData()` can come back null, the loop would throw. That is probably absorbed by the existing `try` around it, but it still needs a look. In both referral share branches, the response data holds a nested object reached through `getReferralCode()`, which in turn has `getReferralCode()`. The doubled accessor looks odd, but it reflects the model as it stands now. The link format, tracking id and request code 2 stay the same. I considered changing the model classes to keep the old accessor names. That would ripple further, though, and the other callers are moving to the new names too: the onboarding activity now uses `getId()` and `getPausedTill()`, and the orders screen uses `getCfLast()` and `getNetchng1()`. Updating this file to match is the consistent choice.

The dialog helper's doc comment describes it as the same flow as `showSignUpIncompleteDialog` with a different header. Callers elsewhere reference it as `showExitBottomSheet`, so I rename it to that and leave the body untouched, including the early return when `filterBottomSheet.isAdded()`. Every call site of the old `showLoginIncompleteConfirmDialog` name has to be checked so nothing still points at it. Other files in the same sweep, such as the onboarding activity's `CallbackManager` field, are being fixed the same way.

Tests should pin down four things. With a connected client, a topic is subscribed at QoS 0 and `TopicActionListener` is attached. With a disconnected client, `connect` is called instead. The watchlist check returns true only when a symbol in `getData()` equals the argument. The referral link ends with the nested referral code. A compile check against the real MQTT and Crashlytics artifacts covers the rest.